Two Robolectric screen tests check the same behaviour step by step: the post-filter screen test and the publishers profile test. Each takes a first-row post whose message and read count are missing, then reads it, comments on it, edits it and saves it. That sequence is copied almost line for line in both tests, so any change to how a bare post is handled has to be made twice. The wanted outcome is one shared definition of that flow. Each test should keep only the checks that are specific to its screen.

Right now the post-filter test and the publishers test each run the same sequence. They tap the first row's content and advance the timer. They expect "No content" in the started intent and check that the read count was stored. They tap both comment controls, then choose Edit from the options menu and expect an empty msg. Last, they save and check that saveposts has no "msg" key. Before it, only the setup differs between them: who posts, which fields get removed, whether the Publisher role is set, and which screen is opened. The checks after the shared part also differ. The post-filter test asserts an "Untitled" title and looks at the poster uid. The publishers test asserts an "Unknown" author and opens the author.

I plan to move the shared sequence into a static helper in the post-filter test class that takes an Activity. The publishers test already imports post statically from that class, so one more static import fits the existing pattern. A base method in Screens would also work, but this flow is specific to posts, and the fixtures already live in the post-filter test. The helper needs to accept a plain Activity, which means importing android.app.Activity.

The title assertion depends on the screen, so it stays outside the helper, right after the call in the post-filter test. The "no msg" check is common to both, so it moves inside. Once it does, the publishers test no longer uses HashMap or assertFalse, and those imports should go. The helper's comment should state its precondition: the first row must be post p1 with no msg and no read count. Both tests should still assert everything they did before.